The blur activity tests keep their own private helper that measures and lays out the activity's decor view after a click reveals new controls. The text activity tests already have a helper that does exactly the same thing. Two copies of the same test utility can drift apart. The blur tests should reuse the single shared helper, and that helper should keep the explanation of why it exists.

In BlurActivityTest, the static layout(BlurActivity) helper takes the decor view and measures it with EXACTLY specs built from its current width and height. It then lays it out at its current left, top, right and bottom, so views just shown by a click have a real size before the test sends touches or strokes to them. TextActivityTest.layout(Activity) has the same body, but it takes any Activity, so it already covers BlurActivity. Keeping both copies is pure duplication. I'm dropping the blur copy rather than the text one because the text version has the more general parameter type and is already static and package-visible.

Two call sites need to change: the pixel-size seek bar test and the loop over blur kinds that strokes blurBrushView or pixelateBrushView. Both should call TextActivityTest.layout(a). I'm moving the comment "Lays out views a click has just shown, as the next frame would" onto the shared helper so its purpose isn't lost. The behaviour stays the same, so no new test is needed. The existing seek bar touch and stroke tests still need to pass, because they depend on the bar and brush views having nonzero width and height after layout.